When a user's saved alternative input report preferences use an output order other than by element (for example Hydrologic), pressing OK in the report editor writes a report with no reservoirs, reaches, junctions or diversions. The report should always include the network elements the user selected, whatever the saved order.

Right now the code that writes the network elements sits inside a check that `_report.getOutputOrder()` equals `AltInputReportPreferences.outputOrderByElement`. That check compares by identity (==), not with equals. So the reservoir, reach, junction and diversion blocks run only when the order is exactly that constant instance. A saved Hydrologic order skips them. Probably an order value read back from the preferences file can also fail the identity test even when it says by-element. State variables and reservoir systems already sit outside the check and get written in every order. The network elements are also written element by element anyway, so nothing here actually orders them differently.

I could switch the test to equals. That would fix the by-element case, but other orders would still silently lose the elements. Instead I'll remove the condition so these blocks always run, each still gated by its own `_nodeMap` selection, and drop the matching closing brace. I'll also reword the comment. The test should save an order of Hydrologic, click OK in `AlternativeInputReportEditor`, and check that the reservoir appears under Network_Data.